The fullscreen ad callback methods are named after the wrong events: the method that reports a show failure is called onImpression, clicks arrive in onShown, the "showed" event in onDismissed, dismissal in onShown2, and rewards in onClosed(Object). Implementers have to guess which callback means what. The methods should carry names that match their events: onShowFailed, onClicked, onShowed, onDismissed, onReward and onImpression. Behaviour must not change.

The tracker's bodies already do the right thing. The method called onImpression(FailedResult) tracks "hk_ad_show_failed", onShown tracks "hk_ad_clicked", and onDismissed tracks "hk_ad_showed" and sets shownMark. onShown2 tracks "hk_ad_dismiss" and reads that mark to log a duration, and onClosed(Object) tracks "hk_ad_rewarded_earned". So the fault is only in the names. The fix is to rename the interface methods and every implementation, keeping each body where it is. Moving bodies to fit the old names would change behaviour in every implementer.

The risky part is that names are reused. onDismissed moves from the "showed" event to the dismiss event. onImpression moves from the failure overload to the no-argument method. Each implementer must rename all of its methods together. If one rename is missed, the code probably still compiles, but the body then runs on the wrong event. EmptyFullscreenCallback is a clear case: its lock is taken in one method and released in another, so mixing them up would hold or free the shared lock at the wrong time.

Comments that mention onShown2 or onClosed need updating to the new names. FullscreenCallbackGroup's onImpressionListener still receives show failures, so its name probably deserves a look. A test should pin down that each tracked event fires from its newly named callback. It should also check that a duration is logged only when onShowed is followed by onDismissed.